The contract alert dialog is created once and stays tied to whatever context first opened it. Opening it later from a different screen still uses that first context. It should instead be shown with the context the caller passes each time.

Right now the static `alert` in AlertContractDialog is built from an `AlertDialog.Builder` only while `alert` is null. Every later call just inflates the layout with the new context and swaps it into that same dialog. If the first screen is gone, the dialog is still attached to its context, so showing it from another screen probably leaks that first context or fails on show. The cache check only asks whether a dialog exists, not which context it belongs to.

I'll keep the static cache but also store the context the dialog was built with in a new static `alertContext`. I rebuild when `alert` is null or when that stored context is not the same reference as the one passed in, and I update it when I rebuild. The existing `isShowing()` guard stays as it is. A fresh build per context is enough, and same-context calls still reuse the dialog. Holding the context statically still keeps the latest one alive, so that's worth a later look. A test should check that a call with the same context reuses the dialog and a call with a different context builds a new one bound to it.